The mine screen and several other screens look up their views with findViewById and then force a non-null assertion on every result. These assertions are redundant: the lookup is already treated as returning a non-null type, and the compiler probably flags each one as an unnecessary non-null assertion. We want these call sites cleaned up across the affected screens, with behaviour unchanged, so the warnings go away.

In MineFragment, lazyInit and refreshUserName fetch tv_personal, iv_vip and recycler_mine through requireView().findViewById with an explicit type argument and then apply !!. In that form the generic findViewById gives back a platform-typed value, and the asserted result is used at once as a non-null view. The !! adds nothing the compiler accepts, and it is probably reported as a redundant assertion. If a view really were missing from the layout, the dereference that follows would still fail right at that call. So dropping the operator keeps the crash-on-missing-view behaviour. It just stops stating it twice. I am not switching to safe calls or view binding: safe calls would quietly skip wiring a click listener on a broken layout, and binding is a larger refactor than this cleanup needs.

The same pattern appears in MineActivity, PptTextFragment, PptBgFragment and AlbumActivity, and probably in further screens, so I am applying the same mechanical edit everywhere to keep things consistent. The loginType "1" username/nickname branch and the "登录/注册" fallback text stay exactly as they are. There is no new logic to test. Building the project with no new warnings or errors, and a quick smoke check that the mine screen still shows the name and still responds to clicks, should be enough.